The "person.crop.circle.badge.checkmark" chat symbol renders wrongly. Its checkmark badge uses a BlendMode.Clear cut-out that can erase more than the glyph itself, such as whatever sits behind the canvas. The icon should look right over any background, the same as the ".fill" symbols.

Right now AskChatSymbol only puts the Canvas in an offscreen compositing layer when systemName ends with ".fill". The comment explains why: those glyphs punch holes with BlendMode.Clear, and without an offscreen layer the clear pierces through to whatever is underneath. The checkmark badge symbol probably also clears a ring around its badge, but its name has no ".fill" suffix, so it misses the offscreen layer and the cut-out shows the background through the icon.

The smallest fix is to add this name to the fill condition. Putting every symbol offscreen would cost a layer for glyphs that never clear anything. I need to check whether the fill flag is used later in the drawing code, for example to choose a filled style over a stroked one, because this badge would then be treated as filled there too. I'll also update the comment. A screenshot test should render the badge icon over a coloured background and confirm only the glyph gap is transparent.